The response adapters in this module, TopicDataAdapter among them, are written against short, cryptic names like a_2, y_2, d_2, e_2 and c_2, with methods called a, b, I0 and V0. This makes the parsing and serialization logic hard to read, review or debug, and it keeps the adapters out of step with the public Apollo Kotlin API that the rest of the GraphQL code is meant to build on. The adapters should be expressed in terms of that public API, with JSON behaviour exactly the same as it is now.

TopicDataAdapter implements a_2<Data> and has two methods. Method a reads the single "topic" field: it uses reader.I0 to get the index of the next name in RESPONSE_NAMES and decodes Topic2 through c_2.a(c_2.b(PostAdapter2, true)). When the key is absent, topic stays null. Method b writes the field with writer.V0("topic") and then uses the same wrapped adapter. Judging by the shape, c_2.b wraps PostAdapter2 as an object adapter and c_2.a adds nullability, but those names are unclear, and so is the true flag that this adapter passes while the others pass false.

I plan to rewrite this the way the sibling adapters are being rewritten. The class will implement Adapter<Data>, take JsonReader, JsonWriter and CustomScalarAdapters, and its methods become fromJson and toJson. The loop will use selectName, and writing will use name. The wrapping becomes PostAdapter2.obj(true).nullable(). I want the chained extension form rather than some local helper so that this file looks like the other files changing with it.

The one thing I must not lose is the true argument. I am assuming it maps to the obj parameter, which is probably buffering. It has to stay true in both fromJson and toJson, because the existing comment says the write side uses the same flag. The break on unknown names and the null default stay as they are. The two stale comments that mention I0 and c_2.b should be reworded. A round-trip test should check three things: Data with a non-null topic survives encoding and decoding unchanged, a document with no "topic" key yields null, and the JSON written uses the key "topic".